Themes carry a "pure touch" choice and a commandBehavior value, but the Display cannot store or report either, so theme code that sets or reads them has no place to go. Display should keep both settings and let callers get and set them, without changing how forms handle input or show commands.

The Display is a Canvas and a Runnable, and it holds a thread and the target of the last key press. It has no record of whether the theme wants the device treated as touch-only, and none of how the theme wants commands offered. Theme loading, probably elsewhere, needs to hand these values over and read them back later. I am adding two plain fields. pureTouch is a boolean, false by default. commandBehavior is an int that starts at 1, the default style. Each gets a final getter and setter next to getCurrent.

I am not wiring either value into input handling or command layout. The forms take keys and touch alike, and they always use their soft key bar, so the values are only stored. The codes 1 to 6 and 10 go in a comment rather than as constants, and I do not range-check the setter. I still need to check which theme code calls these. A test should pin the defaults (false and 1) and show that values set on Display come back unchanged.